The appointment confirmation task calls its URL suffix a "day key", and so do the check-in, list and profile-update tasks. The value appended to the service URL is actually the subscriber id. The misleading name invites callers to pass the wrong value. The naming should reflect what the services expect.

Today the AppointmentConfirmTask constructor takes a String named daykey. It concatenates that value directly onto the medrics_services_confirmation resource string to build confirmationUrl. The Javadoc and the inline comment both call it a day key. The value callers pass is really the subscriber's identifier. In AppointmentCardFragment it even travels under a third name, appointmentNo. That naming drift is the whole problem. Nothing in the URL construction is wrong; the name simply lies about what goes there.

I am keeping the behaviour identical. There is still no separator and no encoding, just a parameter renamed to subscriberId with a matching Javadoc and comment. I am doing the same across AppointmentCheckinTask, AppointmentListTask, ProfileUpdateTask and the fragment's field, so the vocabulary is consistent. Java callers pass the argument by position, so call sites still compile. Even so, I should check that every caller really supplies the subscriber id. A test only needs to pin down that confirmationUrl equals the confirmation resource string followed directly by the given subscriberId.